Opening the compose screen's staff list or the device picker freezes the app until the server answers, because both screens wait for the network before they show anything. With the network down, the device picker should show its "no devices" state and still close normally. A message thread that is paused and resumed stops showing incoming messages. Reusing a ticked staff row for another person can silently drop the devices picked for the first person. All of this should be fixed so the messaging screens stay responsive and keep the user's choices.

Today `StaffListInMessaging` and `DeviceSelectionPopup` both start their AsyncTask and then call `execute(...).get()` inside `onCreate`. That blocks the UI thread until the HTTP call returns, so a slow server leaves the screen frozen. In the popup, only `InterruptedException` and `ExecutionException` are caught, so a task that returns null probably fails later when the own-device filter or `activeDevicesList.isEmpty()` runs. In the staff list, a failure leaves `satffWithColorsList` null. The list view then gets no adapter and nothing tells the user.

I want each task to deliver its result in `onPostExecute` and let that callback build the adapter. An obvious alternative is to keep `get()` but move it to a worker thread. That would only rebuild what AsyncTask already gives me, and I would still have to post back to the UI thread. Subclassing the task inline keeps the change small. By the time `onPostExecute` runs, `setContentView` has already happened, so `findViewById` inside the callback finds the list. In the popup, a null result becomes an empty list. The existing own-device filter, the adapter and the empty-list label then all work the same way they do for a real empty answer, and the Done button still finishes. In the staff list, a null result keeps the list without an adapter and shows a toast, "Staff list not loaded!". `staffQuery` is still null when the task starts, just as before. The adapter needs to be held in a field so the rest of the activity can reach it.

`MessageActivity.onPause` clears the shared adapter and group id in `MessageModelController`, but only `onCreate` sets them, so after a resume, incoming messages no longer reach the open thread. `onResume` should set `commentAdapter` and `groupId` again. While I am in that class, I can fix two smaller problems. `wishList.getItems()` is called before the null check on `wishList`, so that call belongs inside the check. Both send paths also clear the text box even when `sendMessage` failed. They should clear it only on success, and the new-message path should return early so the screen stays open with the draft.

The staff-row problem is probably in the staff adapter. When `getView` rebinds a recycled row and unticks its checkbox, the change listener probably treats that as the user unticking and removes the previous staff member's devices from `SelectedStaffWithDevicesController`. That code still needs a look. Rebinding must not count as a user action.

Because the lists now fill asynchronously, the existing test must wait with `AppHarness.waitFor` until the adapter is non-null before it calls `populateItems`. One new test should hold the server's replies, then check that both screens finish `setup()` with no adapter and fill in once the server answers: 3 staff and 1 device. Holding the replies by synchronizing on `server` probably works only if the test server handles requests under that monitor, and I need to confirm that. A five-second cap on the latch stops a broken test from hanging forever. A second test clears the active network info, then expects an empty device adapter, a visible `emptyListOfActiveDevices` and a popup that finishes when Done is clicked. A third test ticks Nurse Baker, returns the popup's result, rebinds that row as Dr Adams, and checks that the checkbox is unticked, that `searchStaff(2)` is still true and that one active device remains. A fourth test pauses and resumes a thread, then expects a newly arriving message to appear and back to finish the activity.

I will pull a helper `openStaffList` out of the existing compose steps so the new tests stay short.